The "load more" check in the talk list compares against a hard-coded 8 rather than the page size field. If the page size is changed, the end-of-data check will quietly disagree with it. The check should follow the configured page size automatically.

In onLoadMore the code sets nums to 8 and then tests whether num * 8 >= maxNum. If so, it shows the "已加载全部数据" toast, finishes the load-more animation and returns. The comment above even warns that the literal must match nums. That warning is a sign of a coupling that should not exist: whoever edits nums later has to remember a second spot. I'll multiply by nums instead. The comment's worked example then stands on its own: with maxNum 20, num 2 gives 16 < 20 and page 3 loads, while num 3 gives 24 ≥ 20 and paging stops.

Behavior is unchanged for now because nums is assigned 8 right before the check. The edge case still holds: while maxNum is 0, any num makes the check pass, so load more stops. I could also drop the reassignment of nums here. But nums is probably used when building the request elsewhere, so that needs a look first, and I'll leave it alone. A test should pin the boundary: product equal to maxNum stops, product below it loads.